Opening a booking from My Trips starts the next screen with only the PNR and the fromMyTrips flag. The origin city, destination city, booking date and trip type are missing, so the trip detail screen can't show them. Those values should travel with the intent.

Right now the item click handler in MyTrips pulls the booking at the tapped position out of _responseJson's "bookings" array. It puts only "pnr" and "fromMyTrips" on the intent. MyTripsFragment already passes more: "tocity", "bookeddate" and the trip type. Its trip-type key is being renamed to "tripType" so the two entry points agree, and the receiving screen probably reads that camel-cased key. I need to check that. The activity path should send the same set under the same key names.

I'll take the booking object once and read the cities from the first itinerary of its "segment": "departureAirportCity" and "arrivalAirportCity". I'll read "bookingDate" and "tripType" from the booking itself. Everything sits inside the existing JSONException catch. If a booking lacks segment data, the catch stops the remaining extras, but "pnr" and "fromMyTrips" are already on the intent by then. A test should tap a booking and check that all four new extras carry the values from the response.